When a playlist load fails or is cancelled, the not-loaded broadcast still reports the status as LOADING, so receivers can't tell a failure from a load in progress. A failed load should report ERROR_LOADING, so listeners can react to the failure instead of waiting.

Right now the service checks the loader, and on success it fetches the playlist and sets the status to FRESH. If the loader neither succeeds nor throws, nothing updates the status, so it keeps whatever value it had, usually LOADING. The not-loaded broadcast then carries that stale LOADING value. The comment there even admits it: the status can still be LOADING when the loader was cancelled or failed. Exceptions such as FileNotFoundException are caught separately and are probably already mapped to a status, so the gap is only the silent failure path.

I'll add a branch after the success check. When `loader.hasFailed()` is true, I set the status to ERROR_LOADING through `setStatus`, the same way the FRESH path does. I'd rather fix the status where it is decided than special-case LOADING in the broadcast code. After that, the comment only needs to list STALE, NOT_FOUND and ERROR_LOADING. I still need to check whether a cancelled loader reports `hasFailed()`. If it doesn't, cancellation may still leave LOADING in place. A test should make a failing loader and assert that the not-loaded broadcast carries ERROR_LOADING and not LOADING.